Callers across the app reach the main-thread poster and background scheduler through several different packages and differently named methods. The download list presenter uses one of these old variants. It should use the single shared handler and its standard scheduling API, so that mission polling keeps working after consolidation.

Right now DownloadListPresenter imports MainThreadHandler from the scheduler package. It starts mission polling through schedulePeriodic, and only does so when mScheduledFuture is null, so a second start is a no-op. Other call sites use yet other names: schedule, scheduleRepeat and runOnMainThread, under the executor and handler packages. I'm moving everything onto the one handler.MainThreadHandler. Its periodic method is scheduleAtFixedRate(runnable, initialDelay, period, unit), and it returns a ScheduledFuture from a ScheduledExecutorService.

In this file the fix is to switch the import and rename the call to scheduleAtFixedRate. The existing delay and period arguments are kept, and the result is still stored in mScheduledFuture so it can be cancelled later. I'll keep the try block inside the task. With a fixed-rate executor, an exception that escapes the task silently stops all later runs.

The task runs on a pool thread and not on the main thread. The Rx chain subscribes on computation, so anything that touches the view should still go through an explicit observe or post step. I need to check that.

A test should confirm that polling starts once, repeats at the configured period, and stops when the future is cancelled.